The consent listener is hard to read and maintain. It reaches the ads SDK through short, unclear class and method names: it reads a field off the result of `f()` and builds a request through `d.a_2` with `a(...)` calls. The ad code elsewhere is moving to the SDK's public, named API. This listener should do the same, so the non-personalized-ads path in the EEA/unknown consent case is readable and checkable. Its behaviour must not change.

Today `onConsentInfoUpdated` gets the ConsentInformation instance and reads `isRequestLocationInEeaOrUnknown` as a field on whatever `f()` returns. If that flag is set and the status is `ConsentStatus.UNKNOWN`, it builds an extras Bundle with "npa" set to "1". It hands the bundle to an unclear `d.a_2` builder together with `AdMobAdapter.class`, builds the request, then calls `MainActivity.showConsentForm(activity)`. I am moving it to the named public API: `isRequestLocationInEeaOrUnknown()` on ConsentInformation, and `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()`. That matches the AdListener, AdLoader and InterstitialAd switch going on in the other ad classes. I drop the `c.c.b.b.a.d` import. The condition and the order of calls stay the same.

The built request is thrown away, just as before, so it never reaches any ad load. I am not fixing that here, because this is a like-for-like rename. I still need to check that the public `isRequestLocationInEeaOrUnknown()` returns the same value as the field the old code read. A test should check both branches. With EEA-or-unknown and UNKNOWN status, the consent form is shown. With any other status, or outside the EEA, it is not.